The device handler parses and sends Tuya data points using bare numeric strings such as "1", "2", "15" or "123". Nothing says what each number means. The same number can mean different things depending on robot type: "2" is pause on the laser robot but the on/off switch on the gyroscope robot. This makes the dispatch and publish code hard to read and easy to break when DP ids change. The handler should refer to data points through the project's shared DP definitions, with exactly the same ids on the wire as today.

Right now, dealLaser and dealGyroscope switch on the raw DP key as a string literal. The publish helpers (power toggling, stop, back-to-charge, seek, startLaserPose and the do-not-disturb window) build fastjson objects with literal keys. The comments beside each case carry the only hint of meaning, and some cases have none, like "25", "26", "27", "105" to "107" and "120". A reader of the back-to-charge method has to remember that on the laser robot "2" is pause and "3" is the charge switch. On the gyroscope robot, "2" is the start/stop switch. That overloaded "2" is the clearest reason to name these keys.

I want every literal replaced by a named constant, grouped by robot type. That way each use site says both what the DP is and which protocol it belongs to. IOTConfig already holds RobotType, so it is the natural place. The config probably already defines per-type DP groups, and I plan to use those instead of adding a second set locally. I still need to confirm that each name I use exists there, and check its value against the literal it replaces. Laser SWITCH_GO must be "1", PAUSE "2", SWITCH_CHARGE "3", STATUS "5", CLEAN_TIME "6", CLEAN_AREA "7", RESIDUAL_ELECTRICITY "8", CISTERN "10", SEEK "11" and COMMAND_TRANS "15". NO_DISTURB_MODE_SET must be "33", and its LT1 variant "123". The LT1 volume key must be "120". On the gyroscope side, SEEK must be "13", CLEAN_TIME "17", RESIDUAL_ELECTRICITY "6", CLEAN_AREA "16", CAMERA_LED_POWER "195" and SWITCH_GO "2". One off-by-one value would silently misroute a callback or send the wrong command to the robot.

A local enum or a map from key to handler would also remove the magic strings. Either one would restructure working dispatch code for no behavioural gain, though. Java switch over String accepts case labels only when they are compile-time constants. So the config fields must be static final String with literal initialisers, and I need to verify that before relying on it. If any field is computed at runtime, the switch will not compile.

There are a few edge cases. Two constants resolving to the same value inside one switch give a duplicate-label compile error. VolumeControl ("26") and VolumeControl_LT1 ("120") must differ, and laser CLEAN_TIME must not collide with anything else in dealLaser. Some constant names are unclear or inconsistently cased, such as VolumeControl next to upper-snake names. I will use them as they stand rather than rename shared config here. The do-not-disturb branch keeps its LT1 check. It now reads as two named variants of the same setting, which matches its comment that dealLaser reads back DP 33.

Nothing else should need to change. The case bodies, the casts on value, the callback calls and the conditional branches in the publish methods all stay as they are. Only the keys get their names. The gyroscope back-to-charge branch keeps sending the switch key as false only while returning. The laser branch keeps choosing pause or charge based on mReturnCharging.

A test should pin down that nothing moved on the wire. Feed dealLaser and dealGyroscope each former literal key with a suitable value, and assert that the expected callback fires with the expected argument. Then capture the JSON passed to publishDps from each sender and assert the exact keys, including "123" for an LT1 product id versus "33" otherwise, and "2" meaning pause for laser but the switch for gyroscope.